The Javadoc comments in the user-centre test class begin with codes like "J38", "J39", "J37", "J5", "J47" and "J43". Nothing in the code explains these codes, so a reader cannot act on them and they only add noise. They also go stale as the tests change. Each comment should describe only the behaviour the test checks, in plain words. This matters because the comments are how people scanning the tests learn what each one covers. No test behaviour should change.

The class comment on UserCenterTest opens with "J38 user centre, J39 check-in, J37 log out". Several test methods have comments that begin the same way: "J38:" on messagesShowNewestFirstAndClearTheMarks, "J5:" on scanInTheMenuOpensTheScanner, "J47:" on pointsCentreShowsTheBalanceAndTheLog, and "J43:" on pointsRulesOpenFromThePointsCentre. What each code points to is unclear. The rest of each sentence already describes the behaviour, for example that the message button lists system messages newest first and clears the marks. So the prefixes add no information for someone reading the test.

I plan to drop only the prefixes and leave the wording that follows. Where a sentence then needs to begin with a capital letter, as in "The marked message button…" and "The menu's 扫一扫…", I adjust that. I considered rewording each comment more fully, or moving the codes into a @see tag or a test-name suffix. Rewording would grow the change for no gain. Keeping the codes anywhere keeps the same unexplained reference, so I leave them out entirely.

The @Test annotations, @Config(qualifiers = "h960dp"), the method names and the method bodies all stay as they are. The class is a Robolectric test extending AppTest, and since only comments change, every test should behave exactly as before. No new test is needed; compiling and running the suite is enough to confirm nothing moved. Other test classes probably carry the same kind of prefixes, and I should look through them so the cleanup is consistent across the suite, not limited to this file.